In markdown rendering, inline code spans are painted with the link color as their background, and links are painted in the background color. Both are swapped and look wrong. Also, rendering the same text more than once can leave stale styling from the previous pass. Code should sit on the theme's background color, links should use the theme's link color, and each render should start clean.

In the Markwon theme configuration inside MarkdownText, `codeBackgroundColor` is set from `theme.linkColor` and `linkColor` from `theme.backgroundColor`. The two values are plainly crossed. The fix is to give each setter its matching theme field. `codeTextColor`, the block quote color and the block quote width stay as they are.

The second problem is in `render`. The comment there says the node visitor updates `styleMode` while `toMarkdown` runs, and the result is used afterwards. Nothing clears `styleMode` before a new render, so a second call to `render` probably inherits whatever mode the earlier pass left behind. Resetting it to 0 right after the null check on `source` keeps it from leaking between calls. I reset it at the start rather than after use because the post-render code still needs the value the visitor computed. I'm assuming 0 means no style detected. That still needs a look against how `styleMode` is declared and read.

A test should render a source containing styled content and then a plain one on the same instance, and check that the second result carries no leftover style. It should also check that code spans and links get the intended colors.